The group chat settings screen (ChatGroupSettingActivity) refers to its click handlers, member-photo adapter, background save task and group-info observer by names that no longer match the shared helpers the rest of the chat module is moving to, and that do not describe what they do. The "delete conversation" button in a group, for example, really leaves the group. The screen should build against the reorganised helpers. Report, member info, view profile, delete/leave, the member grid and group-info loading should all behave as they do now.

Today `ChatGroupSettingActivity` creates fresh instances of several screen-specific types. It uses `JuBaoClickListener()`, `UserInfoClickListener()` and `ViewDataClickListener()` for the report, user-info and view-profile rows. It uses `DeleteConversationClickListener(this)` for the delete button and `MainPhotoRecyclerAdapter` for the member grid. It hands `InitRequestDataNextRunnable(listInfo)` to `ExecutorObj` after the member list arrives, and it uses `RequestGroupInfoObserver(this, mContext)` for the `groupInfo(conversationId)` request. The other chat activities are being reworked at the same time, so these names need to line up with the helpers they now share or that are being renamed.

I'm keeping each call site and its arguments the same and only changing which type it points at, except that the three row listeners lose their constructor call. The three row listeners become `FastClickListener6`, `FastClickListener7` and `FastClickListener8`. They are referenced without a constructor call, so they are probably shared instances or properties and not per-click objects. I still need to check that each one routes to the same action as before and that none of them holds on to a stale activity. The numbered names are unclear, and I would rather not guess at their meaning. The delete button becomes `LeaveGroupClickListener(this)`, which says what it actually does in a group. The adapter becomes `MainPhotoAdapter`, the runnable `SavePersonInfoRunnable`, and the observer `GroupInfoObserver`, with the same arguments.

Each target type has to exist with a matching signature, and the old names need a look to see whether anything else still uses them. A test should tap each row and confirm the same screen or dialog opens. It should also check that leave-group still works, that the member grid still renders after `notifyDataSetChanged`, and that member info is still saved in the background.